The servlet context, the HTTP session and the request each answer getAttribute, getAttributeNames, setAttribute and removeAttribute with their own separate copy of the same logic. The session copy also folds in the older getValue, putValue and removeValue names. The three copies must be kept in step by hand, and any fix to one can easily miss the others. I want one shared behaviour for all three: setting a null value removes the attribute, and name enumeration works on a snapshot. The session's older method names must keep behaving exactly as they do now.

Right now each invocation handler (the web application's ServletContext, the session and the request) carries the same four branches over its own _attributes map. getAttribute reads the map. getAttributeNames wraps a copy of the key set in an enumeration. setAttribute with a non-null value puts it. setAttribute with null, or removeAttribute, removes the entry. The session version differs only because it also accepts getValue, putValue and removeValue as aliases. The logic is identical, so it belongs in one place that all three handlers call.

I'll write one static method that takes the attribute map, the method name and the arguments. The hard part is the return value. A call can legitimately return null: getAttribute for a missing key, and setAttribute and removeAttribute always. So null can't mean "this wasn't an attribute method". I'll use a private sentinel object for that case. Each handler calls the helper, returns the answer unless it is the sentinel, and otherwise goes on to its other branches. A boolean "handles" check followed by a second dispatch would be the obvious alternative, but it would repeat the name matching, so the sentinel is simpler.

For the session I'd rather not teach the shared method about the legacy names, because the context and request don't have them. I'll translate the name before calling instead. getValue and removeValue become getAttribute and removeAttribute by swapping a trailing "Value" for "Attribute". putValue doesn't fit that pattern (it would become "putAttribute"), so it maps explicitly to setAttribute. The rewrite runs on every session method name that reaches this point. I need to confirm that no other HttpSession method ending in "Value" reaches it. getValueNames doesn't end in "Value", and it keeps its own earlier branch returning a String array, so it never reaches the helper anyway.

Ordering matters a little. In the context handler the attribute check stays where it is, after getResourceAsStream and before the init-parameter and servlet-name branches. In the request handler it stays after the parameter map and before getLocale. In the session it stays after isNew and before invalidate, and moves to after getValueNames. None of those earlier branches share a name with an attribute method, so moving the check doesn't change which branch answers. The helper indexes args[1] only for setAttribute. That matches the current code, which also assumes two arguments there.

Nothing outside this class should need to change, because the proxies still present the same servlet interfaces. I'll keep the existing ArrayList and Collections usage, since the helper needs both. The null-removes rule and the snapshot enumeration carry over word for word. The snapshot means that changing attributes while enumerating still won't upset the caller.

Tests should cover each of the three objects: set then get, getAttributeNames listing exactly what was set, setAttribute with null removing the entry, and removeAttribute removing it. They should also check that getAttribute of an unknown name returns null rather than the sentinel leaking out. For the session they should check that getValue, putValue (including a null value) and removeValue behave like their modern counterparts, and that getValueNames still returns an array. A quick check that a non-attribute call such as getLocale or isNew still reaches its own branch would confirm the sentinel hand-off.